On the merchant activity list, deleting an activity can remove the wrong row, or crash, if the list is refreshed while the delete request is still pending. This happens after a pull-to-refresh or a broadcast-triggered reload. The confirmation then acts on a stale position. Deleting should remove exactly the activity the user picked, and only if it is still listed. During a reload, the screen should not keep showing rows that have already been dropped from its data.

Right now `callbackPop` stores only the row index in `item_positon` and opens the confirmation dialog. When the server replies, `DeleteSuccess` calls `adapter.datas.remove(item_positon)` unconditionally. Both refresh paths, the pull-to-refresh listener and the broadcast receiver's `onReceive`, clear `adapter.datas` and then call `getActivityList`, which appends results. If one of those runs between opening the dialog and the reply, the index refers to a different list. If the list is still empty, remove-by-index throws. If it has been partly or fully reloaded, the index may point at a different activity. Neither refresh path notifies the adapter after clearing, so the view briefly displays rows that no longer exist in its backing list.

I'll capture the item object itself in a new `deletingItem` field when `callbackPop` fires. In `DeleteSuccess` I'll remove by object and notify only when that removal succeeds, then reset the field. I'm not trying to re-derive the index, because any index goes stale once the list is rebuilt. I'm leaving `item_positon` assigned as it is. Equality of `MerchantActivityInfo` probably falls back to identity, and that still needs a look. With identity, a reloaded copy of the same activity won't match, so after a refresh the row simply stays until the next load. That is better than deleting a neighbour. I'll also call `notifyDataSetChanged` right after each `clear()`.

A test should open the delete dialog, trigger a refresh, and then deliver `DeleteSuccess`. There should be no crash and no wrong row removed. Without a refresh, the selected row should still disappear.